The order detail screen calls its libraries through short, unclear names: an annotation `i0`, a status-bar helper `n_2.n`, an image loader `b_2.G(...).t(...).q1(...)`, an event bus `c_2.f().q(...)`, and Rx chains built with `v0` and `I5`. The same applies to a utility import path and one user-service call. These names do not match the public APIs of the libraries the project uses, so the screen is hard to read and does not line up with the rest of the app. It should use the libraries' real API names, and its behaviour should stay exactly the same.

Here is what the activity does today. In `onCreate` it sets the status bar colour to `main_color` and then calls `n_2.n(this)`. It loads each goods image with a three-step `b_2` chain. Three requests go out: order detail, confirm receipt and cancel order. Each passes through `v0(new LoginFailureTransformer<>())` and ends with `I5(resultConsumer, errorConsumer)`. After confirming receipt it shows a toast, posts `MyOrderListMsgBean(true)` through `c_2.f().q(...)` and reloads the detail. After cancelling it posts the same message and calls `finish()`. None of that flow is wrong. The problem is that every library touchpoint uses a name whose meaning is unclear and does not match the libraries' published APIs.

The fix is a rename, not a redesign. I read each opaque call by its shape and where it sits, then map it to the API it stands for:
- `i0` on a `Bundle` parameter is androidx `@Nullable`.
- The `v0`/`I5` pair, wrapped around a transformer and a pair of consumers, is RxJava's `compose` and `subscribe`.
- `G(this).t(url).q1(view)` is Glide's `with`/`load`/`into`.
- `c_2.f().q(msg)` is `EventBus.getDefault().post(msg)`.
- `n_2.n(this)`, called right after the status bar is coloured, fits `QMUIStatusBarHelper.setStatusBarLightMode`.

I could wrap these in small local helpers and keep the odd call sites. That would leave the screen just as hard to read and out of step with the sibling screens, which are getting the same direct treatment.

The status-bar mapping needs the most care. Light mode and dark mode are easy to swap, and a wrong choice only shows up as unreadable icons. I need to confirm it is light mode and check it on a device. The other mappings are exact one-for-one replacements that keep argument order. `subscribe` still takes the `ResultConsumer` first and the `ErrorConsumer` second, so success and error routing through `onDetailLoaded`, `onConfirmSuccess`, `onCancelError` and the rest stays the same. The loading dialog texts and toasts stay as they are.

Two names change that are not library calls. The `DensityUtil` import moves to `com.shop.app.util`, and I need to check that the class really lives in that package. The confirm-receipt request becomes `confirmOrder` on the user service, while `getOrderDetail` and `cancelOrder` keep their names. That probably means the service interface declares `confirmOrder`; I should confirm it before relying on it, because a mismatch is only caught at compile time.

The same cleanup runs across the neighbouring screens, and they have to move together so the build stays consistent:
- The order list fragment switches to the `com.scwang.smart.refresh` package, the named refresh-layout setters and `finishRefresh`, and its `getOrders` call uses `compose`/`subscribe`.
- The home fragment implements the named `OnRefreshListener` and calls `onRefresh`.
- The change-phone fragment uses `Navigation.findNavController(view).navigateUp()`, gets a typed `HashMap`, and uses `sendMobileSms` on the config service.
- The order list fragment is probably the subscriber for `MyOrderListMsgBean`, so the event class and the posting side must keep matching.

To test this, the project must first compile against the real dependencies. After that:
- Opening an order shows light-mode status bar icons over `main_color`, and the goods images load.
- Confirming receipt posts the list-refresh message and reloads the detail in place.
- Cancelling posts the same message and closes the screen without reloading.
- A login-failure response is still intercepted by `LoginFailureTransformer` on all three requests.